Two comments in the wraith entity class describe its coordinate rounding wrongly. The damage handler and the living-tick doc comment say positions are truncated toward zero, but the code floors them. This misleads anyone reasoning about negative coordinates, so the comments should describe flooring.

In the damage handler, x, y and z are computed as (int) Math.floor of the entity's position fields. The comment above them claims the (int) cast truncates toward zero and gives -3.7 becoming -3. That describes what a bare cast does, not what this code does. Math.floor runs before the cast, so -3.7 becomes -4. The Javadoc on func_70636_d says the 12 particles spawn in the 1x1x1 cell at the "truncated" position. That is probably the same floored computation, and I still need to check that method body to be sure. For positive coordinates the two agree, so the error only shows with negative ones. There it points a reader at the wrong block.

I am keeping the behaviour. Flooring is the correct way to map a double position to its block cell, so the comments are what need fixing. I'll restate the example the right way round and say "floored" in the Javadoc. No code changes, so there is nothing new to test.